Package and app metadata lookups are spread across several overlapping helper classes. App name and version come from one utility, version name from another, install checks from a third, and process name from yet another. Call sites disagree on which helper to use for the same fact. In this request builder, the device info sent with API requests should read the app label and version name through the same shared app helper the rest of the code base is moving to. The values sent should not change. Keeping one source of truth for these lookups matters because it keeps device metadata consistent everywhere it is reported.

ApiRequestBuilder fills device info JSON in two places: the per-request deviceInfo object and the lazily built cachedDeviceInfo. Both currently call AppInfoUtils.getAppName and AppInfoUtils.getAppVersion with the context and its package name. Elsewhere the same facts come from PackageInfoUtils.getVersionName, PackageUtils.getVersionName, AppInfoHelper.getProcessName, PackageHelper.isInstalled and AppInstallChecker.isInstalled. The project is consolidating these into AppHelper, which exposes getAppLabel, getVersionName, isAppInstalled, getProcessName and safeStartActivity. This file needs to follow so it stops depending on the old utility.

The fix is a straight swap at both sites: AppHelper.getAppLabel in place of getAppName, and AppHelper.getVersionName in place of getAppVersion. The arguments stay the same, and so do the keys and their order. I won't fold the two blocks into one shared builder. The cached block deliberately leaves out some fields the per-request one has, such as the channel id from ComponentManager, so merging them would change the payloads. Keeping the edit mechanical keeps the risk low. One thing still needs a look: AppHelper.getVersionName should return the same thing AppInfoUtils.getAppVersion did, meaning the version name string and not a version code. Both helpers should also behave the same when the package lookup fails, for example by returning an empty string or null instead of throwing. A change in the type or failure behaviour would silently alter the JSON put.

Once no call sites remain for AppInfoUtils, it can probably be removed, but first I'll search the project for any other callers. For testing, I'd build both deviceInfo and cachedDeviceInfo under a test context. The check is that the label and version fields equal the PackageManager's application label and versionName. I'd also confirm the remaining fields are unchanged, and that nothing breaks when lookups fail.